The domain-clash check in C9FixAutoTest still takes its two domain expansions, A and B, from B6CoreAutoTest. Those expansions now belong with another test class, B13DomAutoTest. The clash check should use B13DomAutoTest's A and B so it keeps compiling and exercises the intended domains.

Right now the clash step in C9FixAutoTest calls DomainManager.forceExpand with B6CoreAutoTest.A for whichever side opens first, based on mahitoFirst. It then calls it with B6CoreAutoTest.B for the answering side, which makes the two domains clash. The constants A and B are now provided by B13DomAutoTest, so these references need to follow. The A/B expansions probably now sit alongside the domain-focused auto tests rather than the core ones, but that relocation and whether B6CoreAutoTest still defines A and B need checking in those files.

I considered copying the constants into this test, but that would duplicate the definitions. Pointing at B13DomAutoTest.A and B13DomAutoTest.B keeps a single source. Nothing else in the step changes. The checks stay as they are: the caught flag with isNoGravity, the shared centre, and the second side still sitting in the first domain's caught list. They should keep passing for both orderings of mahitoFirst.